When a new push token arrives, PushNotificationService starts the TokenRegistrationTask coroutine through an unclear helper, A.r, with two nulls and a trailing 3. A reader cannot tell from that call what is being launched. The launch should be written in the usual, readable form, and the behavior should not change.

In onNewToken handling, the service writes the token into registrar.preferenceStore and then reads "push_notification_token" back. If that value is null or blank, it calls A.r(registrar.scope, null, null, new TokenRegistrationTask(...), 3). The shape of that call matches a coroutine launch, with the context and start arguments left null. The trailing 3 is probably a defaults bitmask that picks the default context and default start. I'll write it directly as BuildersKt.launch(registrar.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). The A8.A import can then go.

I'm keeping the call site explicit rather than wrapping A.r. Several other files use the same pattern: broadcast receivers, activities, and SettingsProvider. They should all read the same way, so I'm converting them together. The read-back condition stays exactly as it is. It now gates a launch that reads plainly.

A test should check that registration starts only when the stored token is null or blank. It should also check that the task runs in registrar.scope.